The boolean parameter of getStepParameter goes by several names across the generated IFC classes: p_typeName, isInContainer, compressed, typed and isInlineParameter. None of them says when a caller should pass true. I want one name everywhere that states its meaning, which is that the value sits in a select type and needs its type wrapper. Behaviour must not change.

In this file, each of the three IfcLengthMeasure-style classes overrides getStepParameter(boolean p_typeName). When the flag is true the method returns IFCLENGTHMEASURE( plus super.getStepParameter(false) plus ). Otherwise it returns the bare super result. The inner call always passes false, so the wrapper is written only once. The enum and other defined-type classes follow the same pattern. Entity classes ignore the flag and always return "#" plus stepLineNumber. The name p_typeName describes what the flag causes, not why a caller would set it. The names used elsewhere (compressed, typed, isInlineParameter) are misleading, because the flag has no effect on entities.

I am renaming the parameter to isSelectType in every override and only touching the name. The condition, strings and super calls stay exactly as they are. Java doesn't bind overrides by parameter name, so callers are unaffected. The interface or base declaration probably needs the same rename, and that still needs a check. A test should confirm that true still gives IFCLENGTHMEASURE(2.5) and false gives 2.5.